The forced logout on a session-version mismatch is unreliable. The session version compared against the device's required version is watched from when the session view model starts, probably before anyone signs in, so it may not be the signed-in user's. Meanwhile, any preference edit restarts the device watch, even an unrelated one. The device check should restart only when login state or device id actually changes, and should re-run with the latest device status and the signed-in user's version whenever either changes.

Today `observeDeviceStatus` combines `isLoggedIn()`, `getCurrentDeviceId()` and `firestore.getUserSessionVersionFlow()` into a Triple and uses `collectLatest`. The version flow is created once at launch, outside the logged-in branch, so it probably reflects whatever user was current then rather than the one who later signs in. Because it sits in the outer combine, every version change also cancels and resubscribes `getDeviceStatusFlow`. And since both preference flows map the same DataStore data, any edit, such as a notification toggle, makes both emit and restarts the watch with identical values.

I'll narrow the outer combine to login and device id as a pair, with `distinctUntilChanged` so repeated values are dropped before `collectLatest`. Inside the logged-in branch I'll combine `getDeviceStatusFlow(deviceId)` with `getUserSessionVersionFlow()`. That way the version flow is created after login, and a change to either re-runs the mismatch check with the latest of both. Nesting another `collectLatest` for the version would restart the device subscription again, so `combine` fits better. Its transform carries the side effects, so I finish it with an empty `collect`. Logging out or switching device still cancels the inner combine through the outer `collectLatest`. The zero guards on both versions stay as they are. The inner combine waits for both flows to emit before the first check.

A test should change the user's session version after login and expect a forced logout. It should also edit an unrelated preference and see no restart. For such Robolectric tests, `UserPreferences` is being changed to own a store per instance, so each test application gets a fresh one.